The player test's setup and teardown close all open players and wipe saved progress inline. Other test classes need the same reset, so copies of that logic could drift apart. I want one shared reset that every player-related test uses, so that all tests start from the same clean state.

Right now StreamingPlayerTest runs a `clear()` method before and after each test. It calls `AppDriver.closeAll()` and then `runBlocking { progressDao.clearAllProgress() }`. The comment says why it runs before the test as well: a player left open from an earlier test in the same JVM can save its own progress card for the same title, and that card may sort first. Other test classes probably need this exact reset. Copying the two calls into each class risks one of them missing a step later.

I'll point `clear()` at `clearPlayers()`, which already exists in the `details` package, and import it. I'm relying on it doing at least the same close-then-wipe, in that order. That still needs a check, because running the wipe before the close would let a closing player write its card back. The `@Before @After` annotations stay as they are. After this, the `runBlocking` import and the `progressDao` getter in this file may have no users left here, so I need to look at both. The existing test `streamPlaysAndHomeResumesIt` already covers the reset: it should still see only its own resume card.